In OrderSettlement.editAddressInfo, the local string holding the "1"/"0" form of the default-address flag is named is_default1. That name is awkward, sits too close to the parameter is_default, and breaks Java naming style. It should get a clear camelCase name, with no change in behavior.

Today editAddressInfo takes a boolean is_default and turns it into a string. It starts the local as an empty string, then sets it to String.valueOf(1) when the flag is true and String.valueOf(0) otherwise. That local is then passed as the last argument of the call built for RequestManager.getInstance().requestText. The local is named is_default1, which is easy to confuse with the parameter. I am renaming it isDefault, which follows camelCase and says plainly that this is the request form of the flag.

I am keeping the parameter names, including is_default, because renaming them would widen the change, even though Java callers pass arguments by position. I only touch the declaration, the two assignments and the one use in the request arguments. Nothing outside the method refers to this local, so no other file needs changing. Values sent stay "1" and "0", so a test should only confirm that the true and false cases still send those values in the same argument position.